In this Kotlin solution, the array that stores each operation's kind (0 to 3, from the op and its result) is called `x`. The same name is used for the parameter of the helper that appends a node to the answer. The name says nothing about what the array holds, so anyone reading the queue-selection code has to go back to the comment in `main` to learn what `x[i]` means. I want that array and the matching parameter to have a name that describes their contents. Behaviour must stay exactly the same: same output, and the same -1 cases.

Right now `main` reads n lines. It maps each op to SET or UNSET and each result to TRUE or FALSE, adds them to get a kind k from 0 to 3, and records i in `kinds[k]`. The IntArray `x` keeps k for every index. Later, `x` decides which of the four `queues` a zero-degree node goes into. This happens in the initial scan and again inside `addToAnswer`, which gets `x` as a parameter and pushes newly freed nodes into `queues[x[b]]`. The comment above `val k = o + r` already has to explain that "x keeps each operation's kind". That is a sign the name is doing no work.

I'm renaming it `kindOf`, because `kindOf[i]` reads as "the kind of operation i". It fits next to `kinds`, which goes the other way, from kind to indices. I thought about a name like `kind`, but that would sit awkwardly beside the local `k` and the `kinds` array. I also thought about turning the kind into an enum. That would mean reworking the integer arithmetic `o + r` and the `SET or TRUE` indexing, which is far more than a naming fix needs.

The rename has to reach every use, or the code won't compile. That means the declaration, the comment that names it, the initial queue fill over `degrees.withIndex()`, the four `addToAnswer` call sites inside the `bit == 0` and `bit == 1` branches, and the parameter name plus its use in the edge loop inside `addToAnswer`. Renaming the parameter too keeps the two spellings from drifting apart. Since `x` is a local and a private function parameter, nothing outside this function depends on it. Shadowing isn't a risk as long as no other `kindOf` exists in scope, which I should confirm in the middle of the file that I'm not editing.

Nothing about the logic changes. The queue choice, the bit transitions and the -1 exits are all untouched. So a test only needs to check that output is identical before and after. Good inputs are a case that succeeds and a case that prints -1, ideally one that hits each branch of the bit state machine.